The composable lambda inside AuthScreenContent is named AuthForm, which is easy to confuse with the enclosing auth screen and says little about what the card renders, namely the login content. It should be renamed to make clear what it draws, with its behaviour left exactly as it is.

Right now AuthScreenContent builds a card through n5_2.c. It passes the card modifier, a color taken from localColorScheme, and n5_2.p(8, 62). Its body is m1.l_2.d(-1462592569, new AuthForm(...)). AuthForm gets the context, the full set of error and success flags (emptyFieldsError, invalidEmailError, wrongPasswordError, emailInUseError, firebaseError, signInError and others), the coroutine scope, navController and the credential. The name AuthForm is vague next to AuthScreenContent, and LoginContent describes the card body better.

I'm keeping this a pure rename. The constructor arguments, their order and the composable key -1462592569 all stay the same, so recomposition identity and behaviour do not change. The class declaration has to be renamed in its own file, along with any other references, which I still need to search for. Nothing new needs a test. The existing auth screen flows should still show the same error and success states and navigate the same way after the rename.